The home screen decides whether to force a refresh through a shared "IndexChange" flag, but it reads and clears that flag with a utility helper the rest of the app is dropping. Other screens now raise their change flags through the app's preferences store. The home screen has to use that same store too, or it will stop seeing requests to refresh. It must also keep working now that the API client's URL and image-option helpers have new names. The visible behaviour must not change: the flag is cleared after loading, a forced refresh happens on resume, and guide, feature and banner links and images still open and load.

Right now IndexFragment uses BroadcastSender.putBoolean("IndexChange", false) once the pull-to-refresh data arrives. In onResume it calls ptrFrame.autoRefresh() only when isVisible() and BroadcastSender.getBoolean("IndexChange") are both true. Otherwise it falls back to refreshIfStale(). In the recharge and asset-detail screens, the "AmountChange" signal is moving from BroadcastSender.send to AppPreferences.putBoolean2. So this flag belongs in the same store. If one side writes the flag through AppPreferences and this fragment still reads it through BroadcastSender, the forced refresh silently stops happening. Before I finish, every place that sets "IndexChange" still needs checking, so that all writers and this reader agree.

I'm keeping the polled boolean and switching to AppPreferences.putBoolean2/getBoolean2 rather than moving to a real broadcast receiver. The fragment only checks the flag in onResume, so a stored value fits how it works now. This fragment also already uses AppPreferences.putBoolean2 for the guide-clicked key, so once the change is made the fragment uses one store for all its flags. After that the BroadcastSender import is no longer needed here.

There are a few edge cases. I need to confirm that getBoolean2 returns false for a key that has never been set. If it doesn't, the first resume after install would force a refresh. Any value left in the old store is simply ignored. The worst result is one missed forced refresh, and the time-based refreshIfStale path still covers that. The flag is still cleared in the load-complete path, before setCouponCount. That ordering stays as it is, so a completed load still stops the next resume from refreshing again.

The API client helpers have new names: toAbsoluteUrl becomes resolveUrl, and getImageOptions becomes getDisplayOptions. These are used for the guide and feature web links and for the banner image URLs and ImageLoader options. The guide and feature links are guarded by TextUtils.isEmpty in the lines I'm touching. The banner's getImage_filename() is not guarded, so resolveUrl should probably handle null and already-absolute input the same way the old helper did. That still needs a look. A test should pin down four things: the flag reads false after a load completes; onResume with the flag set and the fragment visible calls autoRefresh; otherwise refreshIfStale runs; and relative guide and banner paths resolve to the same URLs as before.